Catalog import builds its references ("-" plus a zero-padded seven-digit number, e.g. "-0000042") using the device's default locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the padded number can come out in native digits. These references are stored and matched as plain text, so the results may not match other references, lookups and the expected format. Reference strings should be built with plain ASCII digits whatever the user's language, so imports behave the same on every device.

In this import task every reference is built the same way: "-" followed by String.format(Locale.getDefault(), "%07d", n). That pattern is used for the object reference from idCurrentObject, for the catalog reference sCatalogRef, and twice for sublevel references built from nIndex and then prefixed with sCatalogRef and "_". The comments give the expected shape as ASCII, such as "-0000042" and "-0000042_-0000007". The trouble is that %d formatting uses the given locale's digits, so under some default locales the zero padding and digits may not be ASCII. The value then differs from references built elsewhere or already stored, and string comparisons or database lookups on those references would probably fail.

The fix is to pass Locale.ROOT at all four call sites, which gives ASCII digits and keeps the current format. I prefer this to dropping the locale argument, since String.format with no locale still uses the default locale and the bug would stay. I also prefer it to building the padded string by hand, which would mean more code for the same result. The shape of the output does not change: a leading "-", seven digits with zero padding, and the "_" join for sublevels. The sister picture-import task builds its final reference with the same pattern, so it should get the same change to keep the two consistent. Other places in the project that format numbers into stored identifiers probably deserve a look as well.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that 42 gives "-0000042" and that a sublevel reference gives "-0000042_-0000007", with only ASCII characters. It should also check the result is the same under an English locale.